The preview screen's body is meant to show the icon generation subscreen, but the preview screen never creates that subscreen, so nothing supplies its pages of icons. The preview should always have the icon generation subscreen present, including after the screen is recreated, so its content can appear.

Right now PreviewScreenStateFragment only lazily builds its peer from generatedComponent() and adds no children. The preview's peer expects to find the icon generation subscreen among the fragment's children, so it has nothing to render. IconGenSubscreenStateFragment now has a create() factory that sets its settings argument, and it acts as DestinationContent drawing pages from its FeedViewModel. What is missing is a place that attaches it to the preview. I override onCreate, call super first, and add the subscreen under the tag "icon_gen_subscreen" with commitNow. That way the peer can find it synchronously once onCreate returns.

The main edge case is recreation. After a configuration change or process restore, the child fragment manager already holds the restored child, so I add only when findFragmentByTag returns null. Otherwise a duplicate would appear. I add with a tag and no container, because the subscreen draws through Content, not through a view. A test should check that exactly one child carries that tag after the fragment is created and after it is recreated.